Several screens keep lists and adapters as raw types. Every read then needs a manual cast back to MockTestEntity, QuestionEntity, String or Integer, and the compiler gives unchecked warnings. If the wrong kind of element ever gets into one of these lists, the mistake only shows up as a crash at runtime. The collections should carry their element types, so the compiler catches such mistakes and the casts can go.

In TestPerformanceActivity the field `list` is a raw `List`. The observer refills it with `new ArrayList()` from the `List<MockTestEntity>` it receives. The click handler then has to cast `list.get(position)` to `MockTestEntity` before calling `getSession()`. I'll declare the field as `List<MockTestEntity>`, build it with the diamond operator, and drop the cast. The copy loop stays as it is, because each emission is meant to get a fresh list. I'll also check where `list` is passed on, probably to the adapter, in case a parameter type there needs to match.

The same pattern appears in other files. In StudyModeActivity and ExamModeActivity the raw `ArrayAdapter` forces `(String) adapter.getItem(which)`, so those become `ArrayAdapter<String>` fed by `List<String>`. StudyModeActivity also has an unused listener variable `o` that I'll remove. AdapterStudyMode takes a raw `List yearlist` and casts each element when it binds. Typing it as `List<QuestionEntity>` means the javadoc line about what yearlist must hold is no longer needed. The missing-key caveat on bookMarkYearMap still stands, since unboxing a null still throws. None of this should change behaviour, so a test only needs to confirm that tapping a result row still puts the right session id in the intent.